When the saved tax-rate file holds text that is not a number, for example an empty file left by an interrupted write, reading the persisted settings at startup fails. The app should instead start normally and fall back to the default 8% tax rate.

At startup the activity reads the tax-rate file into a string and, only after a successful read, passes it to new BigDecimal to set taxRate. A missing file or a read failure is caught, and taxRate keeps its default of 8. An empty or otherwise non-numeric file gets through the read, though. The BigDecimal constructor then throws NumberFormatException, and no handler catches it, so the settings restore probably breaks and the app may crash on launch. I want to treat unparsable content the same way as a missing file: catch NumberFormatException next to the existing handlers, print the stack trace, and keep the default. A partial value that happens to parse is out of scope here.

The comment on the parse line needs to say that the default also holds when the text is not a number. The test should save settings, restart, truncate file_taxrate.txt to empty, restart again, and check that the tax-rate menu title reads "Tax rate... (8%)". Because that test calls openFileOutput, it now has to declare IOException.